If a user presses Back on the splash screen before the splash delay (App.SPLASH_TIME) has elapsed, the app still opens MainActivity a moment later. It should not. Leaving the splash screen should cancel the pending switch, so the app stays closed once the user has backed out.

Right now onCreate in ActivitySplash plays the intro animation and then posts a delayed runnable on an anonymous Handler(Looper.getMainLooper()). After App.SPLASH_TIME, that runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. It fires even after the activity has been destroyed by Back. It then launches MainActivity from a dead activity, which also probably holds onto the destroyed activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop on purpose: a brief interruption, such as a dialog, shouldn't drop the navigation, and only a real teardown should. The cost is that a configuration change on the splash screen cancels the old post. The recreated activity posts again in its own onCreate, so the full delay restarts, which is fine.

The test should build the splash activity, press Back, drive it through pause, stop and destroy, then idle the looper for App.SPLASH_TIME and assert that no activity was started. The existing normal-flow assertion stays in place beside it.